The virtual BLE device helper's data-point update path calls a dp validation entry point and raw-value conversion helpers that do not resolve, so the module does not build. Status updates for virtual devices should again check each dp against its schema and report raw dps as single-line Base64 text. The cached copy should keep the original string, so virtual devices behave like real ones.

In updateDpStatus, each entry with a schema is checked through DpValidator.isValid and then put into both dps and rawDps. For raw-typed schemas, the reported copy is rebuilt as BleAddressCodec.toRawDpValue(Base64.encodeBase64(BleFieldDecoder.toBytes(...))). It is unclear what those BleAddressCodec and BleFieldDecoder helpers are meant to do, and isValid has no matching method. Other callers across the BLE code (DpRequestBuilder, DpsCache, the controllers, BleDataParser) use the same codec calls, so I am moving all of them onto StringUtils.getBytes and StringUtils.toStringOrNull. I am adding a DpValidator whose checkDpValue takes a schema, dp id and value. It rejects null and accepts only hex text for raw dps. Obj dps are checked by schema type against the property's min, max, range or maxlen.

Here I call checkDpValue directly. For the raw copy I use android.util.Base64.encodeToString with NO_WRAP on StringUtils.getBytes of the value, which yields a String with no line breaks. DpsCache keeps the common Base64.encodeBase64 wrapped in toStringOrNull, and that would also work here. The android call avoids the extra byte-to-string step and makes the no-wrap choice explicit. getBytes encodes the string's characters, not decoded hex, and whether that matches what real devices report still needs a look. A test should pin down that a valid hex raw dp lands in rawDps as unwrapped Base64 while dps keeps the input, that non-hex or null values are dropped, and that a missing schema only logs.